The photo browse screen in app.ui4 (PhotoBrowseFragment and its ToolbarScrollListener) needs six views from the main layout: the select icon, the nickname text, the MP4 animation player, the scroll view, the content view and the banner. MainBinding does not expose any of them today, so that code cannot reach them through the binding. MainBinding should expose all six, each with a type the callers can use.

MainBinding's constructor assigns the views it is given and looks up roomEnterImage by id from the root view. That field was added for MultiActionHandler in the same way. PhotoBrowseFragment and ToolbarScrollListener also need imv_select, tv_nickname, mp4_view, scroll_view, content_view and banner. The binding has no fields for these, so the callers have nothing to read. I'll follow the roomEnterImage pattern. Each new field is a public final field, set in the constructor with view.findViewById on the matching app.R.id, and carries a comment naming the caller. I won't pass these views in as constructor parameters. That would change the signature and every place that builds the binding, while the id lookup only touches this class.

The types follow what the callers need. tvNickname is a TextView, mp4View is the tencent AnimView, and banner is com.youth.banner.Banner, because the callers probably call type-specific methods on them. imvSelect, scrollView and contentView stay plain View until a caller needs more. One risk is that findViewById returns null when the inflated layout lacks an id. Another is a ClassCastException when the type in the XML differs from the field type. Before relying on these, I still need to check the layout file for the six ids and their view classes. A test should inflate the binding and confirm each field is non-null and has the declared type.